MainAdListener extends a base class with an unclear name, c.b.b.a.a.c_2, and overrides callbacks named only a, c, d, e and l. Nobody can tell which ad event each one handles. It should use the Mobile Ads listener type and its named callbacks, so the banner-visibility behaviour is readable and easy to maintain.

Right now MainAdListener subclasses c.b.b.a.a.c_2 and overrides a(), a(int errorCode), c(), d(), e() and l(). Only d() does anything: it sets adView to View.VISIBLE. Everything else is empty. From the names alone, nobody can tell that d() is the load-success callback. The fix is to extend com.google.android.gms.ads.AdListener and rename each override to its AdListener counterpart: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The behaviour stays exactly as it is. I keep the one-to-one mapping rather than dropping the empty overrides, so it stays clear that each event was considered.

ElderexAdListener has the identical shape and needs the same rename. The application class, tests and other call sites that still refer to unclear names probably move to the named SDK types at the same time. The @Override annotations matter here: they make the compiler confirm that each renamed method really overrides an AdListener method. A test should check that onAdLoaded makes the banner visible and that the other callbacks leave its visibility unchanged.